The point-order screen goes stale when the user leaves it and comes back. The view is cached and reused, but after that it no longer reacts to quote, trade or floating-profit updates. For China exchange contracts, the pending-order marker should sit on the price row the user actually sees, but today it is sometimes drawn on the wrong row or not at all. The screen can also crash while redrawing pending orders if one of them has an empty price. All three need fixing so the ladder stays live, correct and stable.

The fragment caches `parentView`. When `onCreateView` runs again with the cached view, it only detaches the view from its old parent and returns it. Observer registration on `traderDataFeed`, its `getFloatingProfit()` and `marketDataFeed` happens on the first-inflation path only, and the comment there says so. `onDestroyView` removes those observers, so once the user navigates away and back, nothing pushes updates into the reused view and it freezes. The fix is to register the same three observers again on the reuse branch. I also want to fetch `energyExchangeTraderOrder` from `EnergyExchangeTraderOrder.getInstance(getContext())` there, so it is bound to the current context and not one left over from before. I could stop removing observers in `onDestroyView` instead, but then a hidden fragment would keep getting callbacks while it has no live view. Re-adding on reuse keeps the add/remove pairing balanced. The existing comment needs to change to describe both registration points.

Pending-order markers are placed by comparing `orderResponseInfo.orderPrice` against `mi.salePrice5` down through the buy levels, each tied to a fixed index in `viewHolderList`. For China exchanges this is probably where the mismatch comes from. The rows' `tvMarketPrice` text does not always line up with the quote's level fields, so a level-price match can land on a row that shows a different price, or miss entirely. The redraw code further down already matches against the row's `marketPrice` text. For China exchanges, detected with `isChinaExchangeNo(mi)`, I want the initial placement to do the same: walk `viewHolderList`, parse each row's text, and hand the first row whose price equals the order price to `setGuadanView`, then stop. Other exchanges keep the level-price chain unchanged. Rows showing "--" or empty text have to be skipped before parsing.

I would rather not switch every exchange to row-text matching. The level-field logic is what non-China markets rely on today, and nothing here says it is wrong for them.

The crash comes from the two loops over `selectInfoGuadanList`, one for buy orders and one for sell orders. Each guards `marketPrice` against empty and "--", but then calls `Double.parseDouble` on the order's `orderPrice` without any check. An empty order price would throw. I'll add a `CommonUtils.isCurrPriceEmpty` check on `orderPrice` in both loops, in the same condition chain, so the parse is short-circuited. Any `orderPrice` that is non-empty but still not a number would still throw here. I leave that as is and note it as something to look at.

Edge cases. Equality is done on parsed doubles, so "12.50" on the row matches an order price of "12.5", which is what I want. Two rows showing the same price would pick the first, which matches the first-wins rule in the existing comment. `viewHolderList` may be empty before the ladder is built, and then the loop simply does nothing.

Tests should cover these cases. Re-entering the fragment must make later market and floating-profit updates reach it. A China-exchange order must mark the row whose displayed text equals its price. A non-China order must still map through the level fields. A pending order with an empty price must not throw during either redraw loop.